The place-order screens use the third-party bigkoo pickerview builder and view for their option pickers. We want the app to drive these pickers itself, while screens keep the same builder-style configuration: titles, button texts, colours, labels, default selection and one or three linked columns. Submit and cancel must behave as they do now.

This screen, and at least one other place-order screen, builds its option pickers with OptionsPickerBuilder and OptionsPickerView from the bigkoo library. It also implements that library's OnOptionsSelectListener. I want the app to own the picker, so I am adding a builder and view of its own in a picker package under place_order. I am keeping the builder's method names the same: setTitleText, setCancelText, setSubmitText, setLabels, isRestoreItem and build. That way each calling screen only needs its two imports switched. Because OnOptionsSelectListener stays from bigkoo, the callbacks do not change and the lambdas still compile. I am not rewriting every call site against a new API.

I still need to check that every setter this screen calls exists on the new builder, and that setPicker and the cancel PickerClickListener keep their current signatures. A test should show a dialog with three linked columns. It should check that changing the first column swaps the second column's values and resets the third, that labels are applied to each row when not centred, and that submit reports the chosen indices while cancel fires its own listener.